The rename dialog's dismiss listener still refers to the two-argument function type as FunctionTwoArg and takes Intrinsics from i9. The sibling listeners and coroutines now use the standard Kotlin runtime types. This file should use the same standard names, so the project stays consistent and resolves against the real Kotlin library.

The dismiss listener keeps a reference to the rename owner, the binding, an input method manager and a callback. It types the callback as FunctionTwoArg, imported from functions, and does its null checks through Intrinsics from i9. On dismiss it null-checks the owner and the binding. It copies the callback into a local of the same type and null-checks it too. Then it logs "renameCancelled" through AdLogger and clears focus on nameInput. The click listener has moved to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and the suspend-lambda collectors to Function2, so this file is now the odd one out.

The fix is only type and import renames. I point the field, the local and the imports at the standard Kotlin classes and leave the behaviour alone. The constructor still accepts a RenameCallback for the callback field. I need to check that RenameCallback is assignable to Function2, as it presumably was to FunctionTwoArg. Other users of FunctionTwoArg and the i9 Intrinsics still need a look. A test should dismiss the dialog and confirm that the cancellation is logged and that nameInput loses focus.